The home feed test fails when it runs after another test in the same process has already launched the app. The server's refresh time set during that earlier launch is still in effect, so the feed does not load as the test expects. The test should pass no matter which tests ran before it.

The home feed test launches MainActivity and expects the message page to fetch and page through feeds. An earlier launch in the same process sets a refresh time on MessageRequests, and that static state probably survives between tests. A later launch then treats the feed as fresh and skips the request. The test only passes when no earlier test in the same process has launched the app.

The narrowest fix is to call MessageRequests.setRefreshTime(0) at the start of this test, before it calls launch(), so the earlier refresh time has lapsed. I could reset the value in AppTestBase for every test instead. However, the remind badge test counts on the first launch of a process and is being moved into a class of its own. Which tests rely on that leftover state still needs a look, so a local reset is less risky. Afterwards the test should be checked in both orders, alone and after other launches, to confirm it still pins down feed loading, paging older feeds and opening a guide.